The code refers to Realm types by opaque names like S_2 and O_2, so readers cannot tell that these are the managed-model and configuration types. We want those references to use the real Realm names, RealmModel and RealmConfiguration, so the code is readable and behaves the same as before.

In this activity, the loop that copies query results imports io.realm.S_2 and casts each element from the ResultsIterator to S_2 before handing it to Realm.r and to the copy call that fills resp with PCMessage objects. S_2 is used only as the type of a Realm-managed object, which is RealmModel. The same unclear names appear elsewhere: ListenerRemover and ObjectChangeListener cast to io.realm.S_2, and the observable class p_2 uses S_2 for the object and O_2 for what it passes to C_2.y, which is the configuration. So I rename these together in all of those files rather than only here.

In this file, only the import and the cast change. The loop, the cache and the copy calls stay as they are. Other helpers such as U_2, C_2, and the short method names like r, b and n.h.c probably deserve the same treatment, but that is separate work. As long as RealmModel is the type S_2 stood for, nothing about runtime behaviour changes. The check is that the code compiles, and that a test copying query results still returns the same PCMessage list, with objects shared across results copied only once.